At start, a signed-in user's home tabs should be preloaded for the organisation they have chosen on the home screen, even when that is not their main organisation. The current test cannot catch a regression here. It takes the expected org from the same lookup the code uses, so it passes whichever org that returns. A user in two organisations who picked the non-main one could see the wrong org's tabs, and no test would fail. The test should pin the chosen organisation, and the upgrade-resets-versions check should still hold.

Today `signedInStartKeepsTheOrgsTabsAndAnUpgradeResetsTheirVersion` gets its org from `ContactInterface.getInstance().getCurrentOrgId()`. It then builds a tab item such as "work" with seat type "tab" and checks what the provider project keeps for that org. Because the expected value comes from the same lookup the preload relies on, the test agrees with the code by construction. It cannot tell "the selected org" from "the main org" from "nothing set up, so 0". In the contact module, `getCurrentOrgId` is being defined as the selected org, through `getSelectedOrgId` and `SelectOrgManager`. The test should hold the preload to that meaning.

So I give the test a concrete user. Uid 7 works in orgs 100 and 200, with 100 marked `isMainOrg`. I make 7 the current uid in `UserEngine`, save the profile, and select 200 through `ContactInterface.setSelectedOrgId`. The expected org then becomes the literal 200, not a read-back. Choosing the non-main org is the point: with 100 selected, a fall-back to the main org would still pass. I set the current uid before saving the profile so the profile belongs to the signed-in user. I still need to check that `setSelectedOrgId` exists on `ContactInterface` and writes the same choice `SelectOrgManager` reads. Otherwise the selection never reaches the preload. The profile needs its `orgEmployees` list built up, so I import `ArrayList` and the two extension model classes.

The rest of the test, the tab item and the upgrade check that resets kept versions, still keys on `orgId` and needs no further edits. The test should now fail if the preload loads the main org's tabs, or no org's tabs, instead of org 200's. The class comment should say the tabs belong to the org the user works in now.